In the Heli sound helper, setLoop(n, ...) and setVolume(n, ...) take a 1-based sound number, but they pass the SoundPool sample ID for that sound where SoundPool expects a stream ID. The stream that is actually playing is never touched, so turning off the loop on a sound or lowering its volume does nothing audible, or lands on some unrelated stream. Calling either with a sound number should change the stream that this sound most recently started. This matters for looped effects that the game needs to stop looping or fade, and callers should not need to change.

Today the class keeps the sample IDs that load() returned in soundPoolMap, keyed through the Sounds array, so soundPoolMap.get(Sounds[n-1]) yields a sample ID. Every play variant turns that sample ID into a stream through soundPool.play. setLoop and setVolume, though, hand the same sample ID straight to soundPool.setLoop and soundPool.setVolume, and those calls take a stream ID. The comment on setLoop already says the argument is a sound number and not a stream ID, and setVolumeLive is documented as the variant that takes a real stream ID. So the number conversion is deliberate, but the lookup goes one step short of a stream.

I can't get a stream ID back from a sample ID after the fact. That means the class has to remember what play returned. I'll add a 60-entry int array, the same size as Sounds and iRunningStreams, indexed by sound number minus one. In it I store the stream ID from the latest play of each sound. Then setLoop and setVolume read from that array. Another option is to make callers keep the stream ID and use setVolumeLive. That would change every call site and break the existing signatures, and the task asks that callers not change. Reusing iRunningStreams doesn't fit either, because it is indexed by a caller-chosen slot, not by sound number.

Every method that calls soundPool.play has to record its result. That covers both playSound overloads, the stoppable variant that also writes iRunningStreams, playSoundR, and the looping play that forces priority 1 and loop -1. playSoundR currently throws its return value away, so it needs an assignment too. The cleanest way is a chained assignment in the existing play expression, which keeps iRet and iRunningStreams as they are. The setVolumeLive doc comment should also say how setVolume now differs from it.

There are some edge cases. If a sound has never been played, its slot holds 0, and SoundPool treats stream 0 as no stream, so the call does nothing. If a sound is started several times, only the latest stream is affected. That matches "the stream it last played" and I will document it that way. If play fails and returns 0, the slot becomes 0, which again makes later calls do nothing. Indexing past 60 or with 0 still falls into the existing catch blocks, as it does now. The array is static and is not reset when initSounds builds a new pool. Stale stream IDs from an old pool could be left over, but they would refer to streams the new pool doesn't know, so I expect them to be ignored.

The other Heli class in the project has the same bug and gets the same fix with its own array. The test exercises both classes. The Muusika services also pick up player release and null guards at the same time. Those are separate from this file.

The test should install a SoundPool shadow that records the stream IDs reaching setLoop and _setVolume. It should build MainActivity so sounds get registered, then play a looping sound, call setLoop and setVolume with its sound number, and assert that both recorded IDs equal the value play returned. It should do the same for the other Heli class. One list, checked in order, pins down that each call hits the live stream and not the sample.